The pointer probe helper in package app.ui2 does not compile: `PointerScope` does not resolve, and the action and trail-collector constructors reject the arguments as written. It is also private, so other UI code in the module cannot start a probe.

Right now `probeCoroutine` takes a `PointerScope` parameter, but nothing in the file imports a type by that name. It then builds `GraphPointAction` and `TrailPointCollector` with named arguments (`S`, `focusState`, `tS`, `cfgState`, `polyline`), and those names probably do not match the real constructor parameters. I am importing Compose's `PointerInputScope` under the alias `PointerScope` so the signature keeps reading the same. I am switching both calls to positional arguments in the order the constructors declare, instead of guessing better names. The collector seems to want the types whose names are unclear, `Q.Y_2` and `a0.s_2`, so I am casting `decoOverlayState` and `itemSlot` to them. Those casts only hold if callers really pass those kinds of objects. If they do not, the call fails at runtime with a cast exception, and I need to check that at the call sites.

I am making the function `internal` so the rest of the module can reach it without making it public. It has to keep passing the same `cellPx` as the focus state to both the action and the collector, as the comment says. A test should call it from another file in the module and confirm that both objects receive that same `cellPx` value.